The parameter names on `genEncWrapKey` and `genEncPGKey` in `IKEKEncDecRepository` do not match what callers actually pass. `deskEncFileGuidName` is really a cell group id, and `outputid` is really an encrypted wrap key. These misleading names invite misuse. I want the interface and its implementation to name these parameters by what they carry.

The interface declares `genEncWrapKey(appId, kek, deskEncFileGuidName)`, while `KEKEncDecImp` implements it with a third argument called `keyId`. Neither name says what callers pass, which is a cell group id. `genEncPGKey` has the same problem. The interface calls the third argument `outputid`, and the implementation uses `pubKey`, `key` and `identity`. In the body, `pubKey` becomes the only entry in the `keys` list on the KEK path. That suggests it is the encrypted wrap key from `genEncWrapKey`, not a public key. `identity` and `key` go to `genKeyByQuantum` as the party group id and party group key version.

I am renaming the parameters on both sides so they agree: `cellGroupId`, then `encWrapKey`, `partyGroupKeyVer` and `partyGroupId`. Java parameter names are not part of the signature, so nothing that compiles against these methods breaks, and behaviour should not change. I need to keep the argument order into `genKeyByQuantum` exactly as it is, with the id first and the version second, and keep `encWrapKey` at index 0 of `keys`. Existing tests of these methods should pass unchanged. I still need to check any callers or docs that rely on the old names.